The contact-creation fragment, and the other "create" screens next to it, refer to their layout and input views by bare integer resource IDs. Nobody reading the code can tell which layout is inflated or which input each value means. Any change to the app's resources that renumbers IDs would quietly point these lookups at the wrong views or break them. I want every layout and view reference in these fragments to use the symbolic resource names. Behaviour must not change: the same layout and the same inputs, checked in the same order, with the same missing-view handling.

Today `v` in the contact fragment inflates a layout by a raw number with no parent. It then walks eight EditText lookups through `androidx.activity.k_2.I`, each nested inside the previous null check. Before each lookup it assigns the raw ID to `id`, so `id` holds the first required view that is missing, which the failure path probably reports. The company field is only checked for presence and is never passed to the binding. The address, email, title, name, note, phone and website fields become `text` through `text6` and go into the binding along with the root LinearLayout.

The problem is purely the literals. They are tied to one particular resource numbering and say nothing about intent. I will import `any.scan.R` and swap each number for its name. The layout becomes `R.layout.create_vcard`. The views become `R.id.edit_address`, `edit_company`, `edit_email`, `edit_title`, `edit_name`, `edit_note`, `edit_phone` and `edit_website`. I will keep the nested structure and the `id` bookkeeping exactly as they are. Restructuring the lookups into a loop or a helper is tempting given how repetitive the nesting is, but that would change control flow at the same time. Keeping this a pure rename is easier to verify.

The risk is a wrong mapping. If a name resolves to a different ID than the literal it replaces, the fragment finds a different view or reports the wrong missing ID, and the compiler cannot catch it. So each name must match the value it stands in for in the current resource table. Order matters too: the company check has to stay second and stay check-only. The assignments to `id` must still name the same view that is looked up right after.

The same cleanup applies to the sibling fragments for text, SMS, email and Wi‑Fi, and to the frame dialog. That covers layouts, `receiver`, `message`, `body`, `subject`, `container`, `toolbar`, `design_bottom_sheet`, the close drawable, the Wi‑Fi security array and the required-field string. Tests should inflate each create layout and confirm the binding builds with the expected fields. They should also confirm that a missing view fails with that view's resource name.